Several places in the app compare the OS version against bare numbers such as 28 or 23, and pass bare integers for flags and colors. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behavior.

In WebFragment, the code that toggles the display cutout mode checks SDK_INT >= 28 in two places before calling DisplayCutoutHelper. One is the restore path that calls setCutoutModeDefault, and the other is the fullscreen path that calls setCutoutModeShortEdges. The literal 28 is Android P. A reader has to remember that, and nothing ties the number to the API that DisplayCutoutHelper depends on. I am adding a static import of VERSION_CODES.P next to the existing SDK_INT import and comparing against P. The comparison stays >=, so behavior is identical on every device.

The same cleanup applies elsewhere. In AceWebClient, the literals for URI_INTENT_SCHEME, ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, LENGTH_LONG and the check against 23 become the named constants. In ShadowRenderer, the literal black color and the literal dither flag become named constants too. The comments that explained those literals shrink. Because the values are the same constants, there is nothing new to test. Existing behavior on devices below and at P should simply still hold.